The tests that spawn recruits also post an EntityJoinLevelEvent by hand after adding each recruit to the level. This doubles what the game itself already does. As a result, the tests do not show that recruits really join a village through the mod's own path. Tests should rely only on the real spawn.

In RebellionTest, each of the four recruits is spawned and then followed by a manual MinecraftForge.EVENT_BUS.post of an EntityJoinLevelEvent. That means the mod's join handler probably runs once from the level adding the entity and once more from the test. A double fire could mask a bug where the handler never runs on a real spawn. It could also hide a problem where joining a village twice is not harmless. The same pattern appears in FirearmsTest, TechRecruitsTest, ClaimTest, RecruitSleepTest and ProfilerTest, and TestServer is moving toward driving things the way a player would.

I'll drop the manual post, plus the MinecraftForge and EntityJoinLevelEvent imports that then go unused, and rely on the spawn alone. The existing assertions still need to pass. These are that getFactionOwningNearestCenter returns a village whose center matches, and the rest of the rebellion setup. Passing them would pin down that the spawn by itself brings the recruits into the village. I should check that the spawn helper really adds the entity to the level so that the event fires.